The introductory offer survey opened from the pop-up finish handler activity runs as a lone screen, so its answers between stages go nowhere. It should run as its full flow there, so that, for example, a Pro account answering the tools stage gets no offer and the screen closes.

Today `createFragment` returns a bare `IntroductoryOfferSurveyScreen` when the finish destination is `Destination.IntroOffer`. The survey screen now keeps its answers in the back stack entry of its own flow graph, `introductory_offer_survey_flow`. A fragment added directly has no such graph around it, so that entry never exists. A result written by a stage, such as the needed-tools answer, has nowhere to land, and the screen never reacts. The fix is to return `NavHostFragment.create(R.navigation.introductory_offer_survey_flow)` so the graph's start destination is built inside a real navigation host. I prefer this to wiring a shared `SavedStateHandle` or an activity-scoped store by hand, because the screen already expects the graph-scoped entry. I'll add a short comment on why the host is needed. Other destinations still return null.

The graph resource and the screen's reading of the graph entry probably come with the related changes, and I still need to check that they match the graph id. A Robolectric test should host the flow with a Premium user type and the intro-offer-needed flag set. It should put a `NeededTools` result under `NEEDED_TOOLS_SURVEY_SCREEN_RESULT_KEY` on the graph entry. It should then assert that the activity finishes with result 103 and that the intro offer is no longer marked as needed.